The exam list screen loads exercise papers, both the "enter my exercise" paper and the error-review paper, through its own service calls and its own parameter map. The exam detail screen fetches the same papers on its own path. Two copies of the same requests can drift apart, and the exam web page needs one consistent paper bean. The exam list should get these papers from the same source the detail screen uses, while showing and toasting exactly as it does today.

Right now ExamIndexPresenter calls service().getEnterMyExercisePaper and service().getExercisePaperErrorView. Each call gets a map built by the private paperParams helper, which puts exerciseId and version in a HashMap, and each applies SchedulerUtils.INSTANCE.ioToMain() itself. ExamIndexService declares both endpoints, returning BaseResponse<ExamPagerBean>. The same paper calls probably also live in ExamDetail2Model, which the detail screen uses. That leaves two definitions of one request.

I will give the presenter a final ExamDetail2Model field and call its getEnterMyExercisePaper(exerciseId, version) and getExercisePaperErrorView(exerciseId, version) directly. I am dropping paperParams and the two declarations from ExamIndexService. The interface's doc comment will then say that papers come through ExamDetail2Model. The subscribe bodies stay the same: showEnterMyExercisePaper on success, showExercisePaperErrorView when the call succeeds and getBizResult is non-null, otherwise showToast with getMsg, and errors are logged with LogUtil. I could keep the list's own service methods and only share the param helper, but that still leaves two definitions of each endpoint.

For this to work, the model's methods must already apply io-to-main scheduling, because the presenter no longer composes it. They must also return a response type with isSuccessful, getBizResult and getMsg that holds the same ExamPagerBean. I still need to check both. The HashMap and Map imports, and probably SchedulerUtils too, may become unused, so I will tidy them if nothing else uses them. A test should check that both presenter methods pass exerciseId and version through to the model. It should also check that the view gets the paper on success, gets a toast when bizResult is null, and that an error only logs.